The message file's two-string lookup ignores its second argument, so a caller cannot supply fallback text for a key that may be missing. It just gets the key name back, and that can end up on screen. Ported install code needs a missing key to show sensible default text, in both the plain and the parameter-formatted lookups. The file should also be constructible from a locale and root name alone.

Today getMessage(id) returns the id whenever the key is missing. getMessage(infoKey, descKey) throws descKey away and forwards to that lookup. The three-argument form forwards to getMessage(infoKey, params) and also drops its middle string. So there is no way to tell "missing" apart from "found". I don't want to detect a miss by comparing the result with the id, because a value could legitimately equal its key. Instead I'll split the core lookup into getMessage(id, idIfMissing), which returns null on a miss when the flag is false. The one-argument form keeps its old behaviour by passing true. The two-string form then returns defaultText on a miss. The params form takes that result and runs it through formatString, so default text gets the same substitution as a real message. It returns null only if the default itself is null. A null id still gives null. I'll also add a (locale, rootName) constructor that delegates with a null suffix.

Existing callers of the two-string overloads probably passed a description key there, which would now show up as literal text on a miss, so those call sites need a look. A test should check that a present key returns its value and that a missing key returns the default, formatted when params are given. It should also confirm that the single-argument lookup still returns the id and that a null id yields null.